The saved-tickets screen can show stale or mismatched rows. When it opens, the list is bound to the shared saved-tickets data right away, while the loader is still refilling that data in the background. A layout pass that lands in between can draw groups left over from an earlier visit, or read a list that is halfway rebuilt. The screen should show only the freshly loaded groups, in the right order, however frames and the loader interleave. The test should prove this deterministically instead of sleeping and polling until the data turns up.

Right now the fragment's onCreateView starts a SavedTicketsLoader and then builds a DrawExpandableAdapter straight over TicketData.savedTickets. It binds that adapter to ticketList and checks the first row in the same step. refreshTickets only calls notifyDataSetChanged. So the list view is reading a shared list that the loader mutates off the main thread. Any layout or measure pass before refreshTickets runs can see an earlier visit's group, or the list mid-rebuild. A device's frame timing decides which one it sees. My fix is to keep creating the adapter in onCreateView but move setAdapter and setItemChecked(0, true) into refreshTickets. The list view then sees no data until the loader has finished.

The test helper currently sleeps in 20 ms steps, up to 100 times, until the group count reaches 3. That passes whenever the loader happens to win the race, so it never catches the bug. I'll make the timing deterministic. ShadowPausedAsyncTask.overrideExecutor collects the background runnables into a list. I also seed TicketData.savedTickets with a leftover "4 numbers " group to stand in for an earlier visit. Then I open the menu entry and idle the main looper, run the collected loads, and lay the list out with its bottom edge moved by one pixel and no new measure. That is the frame that falls between the background work and the loader finishing. After one more idle, the test asserts exactly three groups, with "2 numbers " first. The leftover group must not appear.

The method no longer sleeps, so it drops throws InterruptedException. I should probably check that the loader clears savedTickets before it refills. I also need to check whether any other caller relies on refreshTickets only notifying.